The network type helper promises "WIFI", "MOBILE" or another type name, but today it hands back whatever the platform reports as the type name. A mobile connection with no subtype, or a network with an empty type name, gives a label that reporting code can't rely on. Labels should be stable: "WIFI", "MOBILE" (with the subtype when known), or "NA".

Right now getAvailableNetworkType returns "NA" when there is no active or connected network. For a mobile network it returns "MOBILE " plus the subtype name, but only when that subtype name is not empty. In every other case, including Wi-Fi, a mobile network without a subtype, and anything else, it returns networkInfo.getTypeName() as is. So the stable labels depend on what the platform happens to put in the type name. That string might not literally be "WIFI" or "MOBILE", and it might even be empty.

I'll check the type constants explicitly. TYPE_WIFI always returns "WIFI". TYPE_MOBILE returns "MOBILE", or "MOBILE <subtype>" when a subtype name exists. Any other type keeps its type name but falls back to "NA" when that name is empty. Normalizing here is better than having each caller tidy up the string. I'll update the Javadoc to mention the mobile subtype. Tests should cover Wi-Fi, mobile with and without a subtype, an unknown type with an empty name, and a disconnected network. Callers that compare against these strings probably need a look too.